The permission request handler still depends on the old permission checker location and the old permission result event. It has to be moved over to the relocated permission-checking API and the renamed result event the app now publishes. Otherwise it stops compiling or stops hearing permission results, and apply-now flows that ask for a permission would neither proceed nor react to a denial. Behaviour seen by callers should stay the same.

Today SCPermissionRequestHandler asks SCPermissionChecker from the os package whether a permission is held, using hasPermission(permission). If it is held, it calls callback.onGranted() directly. Otherwise it registers on the event bus before asking, so the result cannot be missed. Its @Subscribe onEvent takes a PermissionResultEvent and filters by request code and by isForContext(activity). On a match it unregisters and reads only the first grant result. On a grant it notifies the callback. On a denial it calls requestPermissionUtil.showDenialMessage(denialRequestCode) and then callback.onDenied(). The checker now lives under os.permissions and needs the activity passed to isPermissionGranted. The result event is now RequestPermissionResultEvent in the event package, which exposes getActivity() rather than isForContext, so I match by identity with activity.

The util's denial method is now showNotificationPrompt. I keep passing denialRequestCode and keep the order: prompt first, then the callback. I keep the null check on callback and the register-before-request order. Indexing grantResults[0] still assumes a non-empty array, so that stays as it is. Identity comparison is probably right, since the event should carry the same activity instance that asked. Whether the new event's getActivity can be null still needs a look. A test should check that a granted permission short-circuits to onGranted, and that a result for another activity or request code is ignored and leaves the handler registered. For a denial, it should confirm showNotificationPrompt gets the denial code before onDenied runs.